When the cricket score screen fails to load its data, tapping the scorecard button still acts on stale or missing match data. Also, a screen the user has already left can pop up the failure alert. The failure should offer retry only on the screen that is open, and the scorecard should not open until a score has actually loaded.

In CricScore, fabClickListener1 reads livematch.getString("datapath") to fill ScoreCard.path and open the scorecard. livematch is never cleared before a fetch. If a load fails, the button either acts on a previous match's object or hits a null. So I reset livematch to null in onPreExecute and have the click handler return early when it is null. That way a failed load leaves nothing for the button to launch.

The IOException and JSONException branches post alertDialog.show() to the UI thread. If the activity has already finished, that alert appears on a dead screen. I guard both with !isFinishing() rather than cancelling the task, which keeps the change small. The related FB screens get similar guards and resets. A test should finish one CricScore instance while a second fails. It should check that the alert shows only on the live screen, and that tapping imageButton starts no activity.